The sidebar's category click callback still types its onCategory handler as Kotlin's Function2. The rest of the guide now passes the project's own two-argument function type. Those callers hand over their handler through CategoryListItems, so the click callback has to accept the same type or that code path won't compile. The types need to line up again without changing how a category click behaves.

CategoryClickCallback keeps the onCategory handler in a final field, and its constructor takes it as kotlin.jvm.functions.Function2. CategoryListItems builds this callback and passes its own onCategory through. That class now declares the field as Function2Like from the functions package, and other lambdas such as FocusRequestEffect, ScreenLambda and ContentLambda implement Function2Like in place of Function2. So the click callback is the remaining place that still insists on the Kotlin interface, and the handoff no longer type-checks. The narrowest fix is to swap the import and change the field and constructor parameter types to Function2Like. Casting at the call site would only hide the mismatch.

The body of the click logic probably calls onCategory's invoke with the category and another argument. I still need to confirm that Function2Like exposes a compatible invoke so those calls compile unchanged. I should also check any other constructors of CategoryClickCallback. A test should pin down that clicking a non-highlighted row still hands its category to the handler.